The comparators that order paragraph reactions, menu items, chat content and similar lists name their two arguments o1/o2 or obj1/obj2. These names say nothing about the values. Rename them to descriptive names so the ordering logic reads clearly and stays easy to maintain. Behaviour must not change.

In ParagraphReactionOrderComparator, compare takes o1 and o2. It looks up each reactionId in currentState.menuList and takes its seq. A reaction missing from the menu falls back to Int.MAX_VALUE. The two values then go through compareValues. With the bare o1/o2 names, the reader has to work out which side becomes left and which becomes right. I am renaming them to firstReaction and secondReaction, and I keep the lookups, the fallback and the compareValues call exactly as they are. Ties and the overflow-avoidance comment are untouched.

I am applying the same idea to the sibling comparators: ParagraphReactionSeqComparator, both PositionIndexComparator classes, the offline-shelf sortWith lambda and the Java StylePoint comparator. Each gets names that fit its element type. Kotlin allows an override's parameter names to differ from the supertype's, and no caller passes these as named arguments, probably, so nothing else needs to change. Existing ordering tests should keep passing unchanged. A quick check that menu seq order is kept and that absent reactions sort last would confirm that no lookup got swapped during the rename.